The cross-room match countdown can crash the app with a NullPointerException. This happens when the screen or listener that receives the remaining-time updates has gone away while the timer is still posting ticks to the main thread. Ticks arriving after that point should simply be ignored.

On each tick, MatchCrossTimer posts a Runnable to mHandler. The Runnable calls mInterface.get().onUploadMatchTime(...), clamping finalTime to zero when it is negative. mInterface is a weak reference, probably a WeakReference to MatchCrossTimerLisenter. Once the listener is garbage-collected, get() returns null. The Runnable can run after that happens, because it is queued and executes later, and then dereferencing null throws. The weak reference exists so the timer doesn't keep the listener alive, so a null here is an expected state rather than a bug elsewhere.

My fix is to read mInterface.get() once at the top of run(), store it in a local, return early if it is null, and use the local in both branches. I don't want to check get() for null and then call get() again, because the referent could be cleared between the two calls. Stopping the timer itself when the listener vanishes is a separate question that still needs a look. A test should clear the reference before the posted Runnable runs, for both a negative and a positive finalTime, and confirm that no exception is thrown and no callback fires.